Several methods in the map overlay and related classes use needless temporary variables, such as a `result` local in `onTap` that is only ever set to true and then returned. The goal is to remove this clutter so the code reads directly, with no change in behaviour.

In `ABMapItemizedOverlay.onTap`, a `boolean result` is declared at the top and assigned true only after the message is built and posted to `mUiHandler`. It is then returned wrapped in parentheses. The variable never holds any other value, so the method always consumes the tap, and the local adds noise without adding meaning. The same pattern appears elsewhere. `isValid` sets a flag where it could return the condition directly, and `getBestProvider`'s result is stored only to be returned. `getWebViewAppCachePath` starts from an empty string before appending, and `ABMapActivity` has an unused `myLocation` list and a redundant `(View)` cast.

I return `true` directly instead of restructuring the method, because the method always consumes the tap, including when no handler is set. Nothing else changes: the message contents and the null check around `sendMessage` stay the same. A test should check that `onTap` returns true and still posts `MSG_ON_OVERLAY_TAP` when a handler is present.